The video player activity mishandles its MediaPlayer. After a video ends, a tap on the player view stops and releases the player a second time and logs "videoFinished" again. Closing the activity by other means never releases the player, and the asset file descriptor stays open. Each playback should end exactly once and free its resources.

At present the touch listener in VideoPlayerActivity stops and releases the player and reports the video as finished. The completion listener does the same kind of teardown. Nothing stops the touch handler from running after the activity is already finishing, so a tap after completion calls stop and release on a player that was already released, and the game log gets a duplicate "videoFinished". If the activity is destroyed without a touch or a completion, the player is never released. The AssetFileDescriptor passed to setDataSource is also never closed.

The simplest guard is to return early from onTouch when isFinishing() is true, because the activity already finishes once the video is done. I'll also release the player in onDestroy. Releasing an already-released MediaPlayer should probably be harmless, but that still needs a look. The descriptor can be closed right after setDataSource, since the player has taken what it needs by then. The test in GameActivityTest should finish a video, send a touch, and check that the last log entry is still "videoFinished 0". It should then call onDestroy and check that the shadow player, read through the private "player" field, is in the END state.